The startup message queue builds its dialogs through opaque, single-letter APIs. Titles and texts are assigned to unexplained fields, buttons come from unclear method calls, and main-thread dispatch lives in a helper outside the shared common utilities. Nobody can easily check that each queued message still appears with its title, text and OK button, or that the next one follows on dismissal. The task should read in standard AndroidX terms and behave exactly as before.

Right now `showNextMessage` takes the holder from `task.getActivity()` as an `h.b.a.f`. If the holder is null or `messages` is empty, it starts a new thread with `MessageQueueRunnable`. Otherwise it polls a `QueuedMessage`. It then builds an `e.a` by writing `builder.a.f` and `builder.a.h`, calling `j(R.string.haf_ok, null)`, assigning `builder.a.q` to a `MessageDismissListener`, and calling `o()`. What those letters mean can't be told from this file. I read them as title, message, positive button, dismiss listener and show, because the location rationale dialog elsewhere is getting the same reading. So I'm switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show`, and typing the holder as `AppCompatActivity`. `run()` will dispatch through `AppUtils.runOnMainThread` instead of `ThreadUtils`.

The control flow, and the chaining through the dismiss listener, stay the same. That chaining matters: each dismissal calls back into `showNextMessage`, and only an empty queue or a missing activity hands off to `handleAction` off the main thread. I still need to confirm a few things. `getActivity()` must actually return an `AppCompatActivity`. `MessageDismissListener` must implement `DialogInterface.OnDismissListener`. `AppUtils.runOnMainThread` must post to the main looper the same way. A test should queue two messages and check that the dialogs appear in order with their titles and texts. It should also check that the worker thread starts only after the last dialog is dismissed, or right away when there is no activity or no message.